In the home-page filter category view, a category whose icon path is non-blank but doesn't start with "http" leaves the image untouched. A recycled view can then show the previous category's icon, which is wrong. Such categories should show the category placeholder instead.

Right now the binding logic in HPFilterCategoryView takes category?.iconPath, turns blank into null with nullIfBlank(), and loads it through Glide only when it starts with "http". A null or blank path falls to the elvis branch and sets ic_category_placeholder. A non-blank, non-http path matches neither branch, so the image view is left as it was. The comment above even admits that a recycled view may keep the previous icon. That is the bug: when views are reused, a stale icon appears next to the wrong category.

The fix is an else branch for the non-http case that shows the same placeholder. Setting the resource alone is not enough, though. A Glide request started for the view's previous binding could still be in flight and overwrite the placeholder when it finishes. So I call Glide.with(context).clear(binding.imageView) first and then setImageResource. The comment should now describe the placeholder behaviour for both cases. A test should bind a view with an http path and then rebind it with a relative path, and check that the placeholder is what stays.